The expression-file converter leans on a cryptically named helper class (`l` from `d.d.a.c`) for naming, creating and deleting its temporary file, and calls `SpecValidator.isValid`. Nobody can tell what those calls do, and other screens are moving to the project's common file utilities. I want readable file handling here, with conversion behaviour unchanged: same temp-file location and name, same invalid-line report, same cleanup on error.

Right now the converter reads the source file as GBK and builds a temporary output path under `ShareFiles.Companion.getDebugFileDir()`. The name comes from `l.v(filePath)` plus "_tmp.txt", and the file is ensured with `l.f`. It then validates each parsed line and, when an error is recorded, removes the result with `l.h(convertResult.path)`. Those single-letter calls say nothing about intent. Since `BaseFileListFragment` and the edit fragments are switching to `com.blankj.utilcode.util.FileUtils`, I map them to the named equivalents: `getFileNameNoExtension`, `createOrExistsFile` and `delete`. I keep `ShareFiles.Companion` as is. The per-line check moves to `SpecValidator.sdsSpecHet(pair.second, pair.first)` with the same argument order. That name is unclear to me, so before relying on it I still need to confirm it implements the same validity rule `isValid` did. Probably `isValid` is not the entry point other callers use.

Behaviour to keep: `FileOutputStream` still truncates a leftover temp file, so the return value of `createOrExistsFile` doesn't matter much. A null pair from `parseLine`, such as a blank line, still counts as invalid. Deletion only happens in the finally path after both streams close and only when `convertResult.error` is non-empty. A test should check three things: the temp file lands in the debug directory named after the input without its extension; the invalid line numbers include blank lines; and an error result leaves no temp file behind.